Test helpers are scattered across per-package support classes, so each test grabs its fresh app and fake package installs from a different place. Several suites, including the block-apps rules test, should share one common helper. Package installs should take their actual permissions, not a single internet yes/no flag.

Right now BlockAppsRulesTest pulls freshApp and install from I4TestSupport in the database package. It passes a boolean for internet access when it installs a fake package. Other suites are moving to a single TestSupport in the blockdomain package, so this test has to follow or it will stop compiling once the old helper goes. The new install takes the permission names themselves. For this test I map the internet flag to an array holding "android.permission.INTERNET", or to an empty array when it is false. That keeps the app() helper's signature and every caller's meaning unchanged.

The edge case is the no-internet app. It must be installed with no permissions at all, not with a null array, so the rules see it as lacking internet. Later checks keep telling apps with and without internet apart. Setup still builds PinStorage on the fresh context, and setPackagesForUid is still called.